On the inspection screen, viewing a submitted inspection always fetches it as a move-in inspection. Move-out and other types come back with the wrong submitted data. Separately, if the service returns no inspection form, the screen crashes rather than handling the missing form. Submitted inspections should load for their real type, and a missing form should not crash.

Right now the submitted-inspection task calls mWebService.getSubmittedInspection with Common.InspectionType.MoveIn hard-coded. A comment says the displayed type is patched in later from mInspectionType. That only relabels the result. The request itself still asks for the move-in record, so a move-out inspection shows the wrong content. The fix is to pass mInspectionType to the request. Fetching correctly is better than keeping the fetch-then-relabel approach. The setType call after the fetch can stay, since it is harmless.

Both result handlers call mInspectionForm.setType right after getInspectionForm(). That happens before any null check. In the first handler, the call sits just above an existing `if (mInspectionForm != null)`, which makes that guard pointless. I'll move setType inside the guard. In the submitted handler I'll guard it on its own, because the isEmpty computation already treats a null form as empty and shows mEmptyLabel. Tests should check that a move-out submitted inspection requests move-out data, and that a null form shows the empty state instead of crashing.